The exam-list row binding in the exam search screen (and in the sibling list screens) toggles views through opaque, unclear holder calls next to readable ones like setText. That makes the visibility rules hard to read and review. The binding should use the holder's readable visibility calls, with behaviour unchanged.

In onBindData the chain sets text with setText. It then calls OooO0OO on v_top with position != 0, and OooO0oo on tv_ongoing and tv_complete with the status == 1 and status == 2 checks. Those two names say nothing about whether a true argument hides or shows the view. Sibling list screens use the same pattern, and I am updating them together. In them, the ImmersionBar chains and getView-style lookups get readable names as well.

I am mapping OooO0OO to setGone and OooO0oo to setVisible on QuickViewHolder, keeping every argument exactly as it is. Renaming is better than inventing new boolean logic, because the conditions must stay identical. I have not seen the holder's definitions here. I still need to check that those two methods take the same (id, Boolean) arguments as the old calls, so that each row keeps its current visibility.

Each setter has to return the holder so the chain still compiles. A test on a bound row should pin down three things. The first row's v_top state must differ from the rows after it. tv_ongoing must follow status 1. tv_complete must follow status 2.